The drag-and-drop handlers in the syllable matching screen compare touch and drag actions against bare integers like 0, 1, 4, 2, 3 and 5. Some of these carry trailing comments, and some do not. Anyone reading or changing these listeners has to remember which number means which action. The numbers also mean different things for touch events and drag events, since 4 is ACTION_OUTSIDE in one and DRAG_ENDED in the other. I want these checks to read as the named Android action constants, with no change in behaviour, and the same cleanup applied to the other game screens with this pattern.

Right now every touch listener for the top and bottom word tiles does the same thing. It records the dragged value and the view, then starts a drag when the action equals 0. It makes the view visible again when the action equals 1 or 4. The drop listeners for the second-syllable tiles switch on the drag action. They use case 2 for location, 3 for drop, 4 for drag ended and 5 for drag entered, each with a comment naming the constant. The logic itself works. The problem is only how it reads.

The trouble is that the same small integers mean different things in the two event families. For MotionEvent, 4 is ACTION_OUTSIDE. For DragEvent, 4 is ACTION_DRAG_ENDED. A reader moving between the touch listeners and the drag listeners in this file has to keep two tables in their head. Some of the touch checks have no comment at all, so the only clue is the first listener's note that "Action 0 is ACTION_DOWN". Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE, along with DragEvent.ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED and ACTION_DRAG_ENTERED, makes each comparison explain itself.

I could instead add a comment beside every bare number. But comments like that drift, and the constants are already on the classes the listeners use, so there is nothing to add. I could also write local named ints or a helper. That would only duplicate the framework constants. The constants are compile-time static finals, so using them as switch case labels works, and the compiled comparisons are the same as before.

One edge case deserves care. getAction() on a MotionEvent can include a pointer index in its upper bits for multi-touch events. Switching to getActionMasked() would not change behaviour for secondary pointers, since their masked actions are ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than 0, 1 or 4, but I will keep getAction() and only replace the literals. The DragEvent switch keeps exactly the cases it has now. It keeps the existing comment text that explains dragHighlighted and droppedValue, and only drops the "Action 0 is" preamble that becomes redundant. The comments that named each case number go away because the label now says it. The check `view != secondSyllableTile1` and its siblings inside the location case stay as they are.

The same pattern appears in other activities: the picture-syllable touch listeners, the right/left drop listeners that nest if checks on action, and another tile screen. They get the same treatment so the codebase stays consistent. In the nested-if drop listeners some checks already use DragEvent.ACTION_DROP. The remaining literals there should match. Their class Javadoc lists the code-to-name mapping, and it can shrink to a plain description. MotionEvent and DragEvent are presumably already imported in each file, since the listener signatures use them, but I should confirm that when compiling.

Since the intended result is identical runtime behaviour, a test should pin down the following. A touch-down on a word tile starts a drag and consumes the event. An up or outside event restores visibility. A drop on each second-syllable target still records droppedValue and runs its match logic. The enter sound plays once per drag until drag-ended resets dragHighlighted. An instrumented drag across two targets, checking that only one enter sound plays and that the flag clears afterwards, would catch any case label I map wrongly.